MainActivity registers an install-state listener with the app update manager on every onCreate, including restarts after a theme switch, but never removes it. Old activity instances stay referenced and may react to update events after they are destroyed. Each activity instance should stop listening once it is gone.

Right now onCreate builds appUpdateManager through AppUpdateManagerFactory.create(this) and calls registerListener(installStateListener). The comment there already admits this runs again on every recreation, such as a theme switch. onDestroy only calls super.onDestroy() and rebuilds bubbleSettings, so nothing is ever unregistered. If the update manager outlives the activity, it probably keeps each old listener. That would hold on to the destroyed activity and deliver install callbacks to a dead UI.

The fix that follows the code's own pattern is to pair the registration in onCreate with unregisterListener(installStateListener) in onDestroy. That keeps the registration lifetime the same as the activity's. Moving both calls into onStart/onStop would change when install states are seen, which I don't want. appUpdateManager is always assigned in onCreate before onDestroy can run, so the call doesn't need a null guard. I'll also extend the onCreate comment to mention the unregister. A test should recreate the activity, for example by switching theme, and check that only the current instance receives install-state updates.